Combat Luck's bonus to Physical Defense is handled wrongly in two places that total PD. The bonus is meant to be added as a rounded value, but today the rounding has no effect on the total. When a Combat Luck entry has zero (or negative) levels per PD increase, the divide-by-levels step gives a bogus value. PD totals should include a properly rounded Combat Luck bonus, and such entries should add nothing.

In both places where PhysicalDefense walks the active hero's talents looking for CombatLuck, the code calls Rounder.roundHalfUp on the expression val += increase * (levels / pdIncreaseLevels). The compound assignment runs first and adds the raw fractional amount to val. The rounded value that comes back is then thrown away. So the total carries unrounded fractions, which is plainly not intended. The ratio also divides by getPdIncreaseLevels() cast to double. If that is zero, the result is Infinity or NaN, and a negative value gives a nonsensical bonus. That divisor can probably be zero when the talent isn't set up to grant PD.

The fix is to round the bonus itself and add the rounded amount to val. I also guard each branch with getPdIncreaseLevels() > 0, ahead of the existing affect-primary/affect-total checks, so entries without a valid per-level setting contribute nothing. Putting the guard in the condition is cleaner than catching a bad result after the division. I keep the first loop's condition (primary and total) and the second loop's (primary or non-primary request, and total) as they are. The other talent loops in this class may have the same misplaced rounding and still need a look. Tests should cover three cases: a fractional ratio, which should add a whole rounded-half-up number; pdIncreaseLevels of zero, which should leave PD unchanged; and the primary flag combinations, which should behave as before.